GridBoundsNode's measure step treats the result of provider.createPlaceable as an IndexRange and reads its width and height as plain fields. That type is wrong. The result should be handled as a compose-ui Placeable, so the node measures and reports its size through the real layout API.

Right now the measure method works out bounds in one of two ways. In reversed mode it intersects the incoming params with computeBounds. Otherwise makeTracks lets unset sides follow the params. It then asks the provider for a placeable, but stores it as an IndexRange and passes panel.width and panel.height to owner.layout. That type has nothing to do with a measured child. The PlaceAction it goes into now takes a compose-ui Placeable and calls placeRelative(0, 0), so the two types no longer match. I'll type the local as androidx.compose.ui.layout.Placeable and read its size through getWidth() and getHeight(), because Placeable exposes its size through those getters. I'll leave the bounds logic exactly as it is.

LayoutProvider gains the same Placeable import, and I should check that its createPlaceable now returns Placeable. EmptyLineMap.INSTANCE still has to work as owner.layout's alignment-line map, which needs a look. A test should measure the node in both reversed and normal mode. It should check that the reported layout size equals the child placeable's width and height, and that the child is placed at the origin.